The 补贴 tile on the me tab does not show the user's wealth balance, even though 财富 → 补贴 → 明细 lists that wealth's money records. The tile should display the balance (for user 1001 that is 128.50), so the me screen agrees with the wealth detail.

The wealth-detail test signs in as 1001 and builds a bare Host activity, then adds FortuneFra and pages its ViewPager mVpFortune to index 1 to read the money records. Nothing in it touches the me tab, so the 补贴 tile, vMeMoney, is never checked. The test name and the wording 补贴 suggest the tile should be bound to the same wealth balance, probably in the me-tab fragment's data binding. That binding still needs a look and probably needs fixing: the tile's vTvNumber should be filled from the wealth balance rather than from some other field or left empty.

I switch the test to the existing meTab("1001") helper so it has both the me fragment and a host. Then I read the vTvNumber text inside vMeMoney and assert it equals "128.50" before the fortune checks run. Reusing the `host` that meTab provides keeps the rest of the test unchanged. The assertion fixes the formatting at two decimals, so a balance shown as "128.5" or as a raw integer would fail.